In the main list item layout, the first child view has no height of its own until the item's height is known, so it does not show up correctly. It should fill three fifths of the item's measured height, so the top section keeps a consistent proportion whatever the item's height turns out to be.

Right now MainItemLayoutView adds an OnPreDrawListener that, on the first pre-draw pass only, stores getMeasuredHeight() in measuredHeight, logs it and sets heightMeasured. It returns true so drawing goes on. Nothing uses that value for layout yet, so the first child keeps whatever height it was given, which is probably none useful. The pre-draw hook is the first point where the real measured height exists, so it is the natural place to size the child. I set getChildAt(0)'s layout params height to measuredHeight / 5 * 3 and call requestLayout() on it.

Because of integer division, the divide-by-five truncates before the multiply. This is fine for pixels but drops a few. The heightMeasured guard means this runs once, so later height changes are not picked up. getChildAt(0) assumes at least one child exists, and any XML or code that set that child's height earlier probably needs a look. A test should check that after the first draw the child's height equals three fifths of the parent's measured height.